On the home screen, tapping the "视频" (video) task filter does not work properly. The "链接" (link) filter stays selected alongside it, and the list does not switch to video tasks. Tapping video should select only video and show the video tasks.

In HomeFragment's click handling, the R.id.duty_home_video case calls setChecked(true) on dutyHomeLink as well as on dutyHomeVideo. That looks like a copy slip, because every other sibling is set to false. Right after the switch, requestData() runs only when one of dutyHomeZh, dutyHomeWz, dutyHomeLink or dutyHomeOther is checked. Video is missing from that condition. The wrong link check is probably what still lets a request go out today, but it is the link state that drives it, so the list never becomes the video list. If I fix only the setChecked call, no request fires at all. The guard has to change too: I'll set link to false in the video case and add dutyHomeVideo.isChecked() to the condition.

The test in HomeFragmentTest should click "视频" and wait until the link-task text "填写问卷调查" goes away. Then it should assert that the video button is checked, the link button is not, and "观看并点赞短视频" appears.